Move the cart item widget configs off the old stepper state type. HPCartV2ItemWidgetConfig still types its adding-to-cart status as HPStepperView.State. The view and view-model code that builds and updates these configs now uses HPStepperView.State2. The status field should hold the same state type that those callers produce and expect.

HPCartV2ItemWidgetConfig declares addingToCartStatus as HPStepperView.State, with a default of State.Active(0). Its Parcel constructor casts the value it reads back to State. The rest of the cart flow is moving to HPStepperView.State2. HPCartV2ItemView will assign State2.Loading, and HPCartErrorVM will build State2.Active, Ready or Disabled. The checkbox stepper and cart-error configs are switching too. If this config keeps the old type, those assignments will not compile. So I retype the field, change the default to State2.Active(0), and change the parcel cast to State2.

The parcel path needs care. Because the value goes through readValue, what comes back from a parcel must actually be a State2 instance, or the cast fails at runtime. I probably need to check that the writeToParcel side and State2 itself still round-trip through writeValue. A test should parcel a config holding each State2 variant (Active, Ready, Disabled, Loading) and confirm the same value comes back. It should also confirm that the default status is Active(0).